The watchlist's overview-related tests are scattered across classes. WatchlistRulesTest, which is meant to hold the watchlist's rules, also carries the empty-watchlist hot-stock paging and overview-shortcut scenario. WatchlistJobTest, which covers adding, editing and pinning, also carries the scene shortcut and scene-card checks. Anyone looking for how the 全景 overview, the scene cards or the empty-list hot stocks are verified has to hunt through both files. The overview behaviour should be tested in one place, with each existing class left to its own subject, and nothing that is checked today should stop being checked.

Today WatchlistRulesTest includes anEmptyWatchlistPagesHotStocksInThreesAndOpensTheOverviewOnTheFirst. It hosts CustomQuoteNavigatorFragment in AtyEmptyPort and waits for the first hot-stock name. It clicks tv_hot_switch twice, with the main looper idled between taps because of the click debouncer, and checks that the page changes and then comes back. It then clicks tv_scene and reads the WeexArgs from the started activity. Finally it asks DataCenter.fetchHotStockData for the hot list and checks that the overview opened on the first hot stock. None of that is a rule about the watchlist; it is overview behaviour. WatchlistJobTest has the same mismatch, since its header names the overview shortcut and the scene cards among its jobs.

I plan to gather these into a new WatchlistOverviewTest in the same package. It will cover the scene cards, the 全景 shortcut that opens the overview page, and the hot stocks of an empty list. I prefer this to moving the hot-stock test into WatchlistJobTest, which would only make that class more mixed. The new class can reuse WatchlistJobTest's host helper, so I will drop that helper's private modifier rather than copy it. Its @Before calls WatchlistJobTest.signOut() so that each test starts from an empty local list. That is the state the hot-stock test relies on to show hot stocks at all.

In this file, removing the test leaves DataCenter, BriefStockBean, WeexArgs and WxActivity without users, so their imports go as well. I should check whether ArrayList, List, Looper, TextView and the other assertion imports are still used by the remaining tests before touching them. In WatchlistJobTest, the scene test and the shortcut test come out, along with the CustomSceneChart, CustomSceneFragment and weex imports. Its class comment then narrows to adding, editing and pinning.

The moved tests must keep what they check. Paging has to show that one click changes the first name and a second click returns to the first page. The debouncer idle must stay between the taps, or the second click may be swallowed. The shortcut on an empty list must open on the first hot stock's code. With saved stocks, it must open "over_page" for the first stock, sh 600000. The scene chart must end up with its entries padded, two stocks giving four.